The class that keeps the workspace's rename and history mapping is still called `Config`. The name suggests application settings, so readers reach for it in the wrong places and misread what it holds. Several related types across the editor have the same problem. I want these types to carry names that describe their actual role, applied consistently at every use: field types, local variables, and the static cache accessors used by the rule cache. Nothing should behave differently afterwards. This is purely about making the code's intent readable and stopping further misuse of the misleading name.

Right now `RuleCache` calls `Config.getCache()` at the top of almost every method to get an `int[]` called `known`. That includes the constructor, `saveSnapshot`, `restoreSnapshot`, `put`, `resolveRecursive`, `moveLocator`, the `removeBy*` and `findBy*` helpers, `rebaseScope`, `searchFallback`, `isCovered`, `copyLocator`, `importFrom` and `getTypeNames`. The constructor also calls `Config.setCache(new int[2])`, but only when `TextUtil.getCurrent()` is not null. These are static accessors on the class that represents the workspace's history and rename mapping. Elsewhere the same object is reached through `getHistory()`. So the thing called `Config` is really a rename mapper, and the name misleads.

The need is a naming cleanup, not a behaviour fix. I am renaming `Config` to `RenameMapper` and repointing every reference. In this file that means each static `getCache`/`setCache` call changes only its qualifier. The arguments, the `new int[2]` allocation, the `TextUtil.getCurrent() != null` guard and the surrounding logic stay exactly as they are. I am not touching what `known` is used for in these methods. I don't want to fold any cleanup of it into a rename, because that would make the rename harder to review.

I considered keeping `Config` as a thin deprecated alias that delegates to the new class, so call sites could migrate gradually. I don't think it pays off here. The accessors are static, and a subclass alias would let both names coexist indefinitely, which is the confusion I'm trying to remove. Fields typed as the old name, like the `counter` field in `TreeTablePanel`, would also keep pulling readers back to it. A single consistent rename across all users is clearer. The compiler will flag any site I miss.

Other code moves in step. `TreeTablePanel` declares its `counter` field with the new type. `TablePopupHandler` uses the new type for the model returned by `getHistory()` in `applyGroup` and `applyChain`. In `Node.resolveTarget`, the `schema` local takes the new type and is obtained through `getOwner().getHistory()` rather than `getOwner().getOwner()`. I need to confirm `getHistory()` returns the same mapper instance that the old chain produced, so `findField` behaves identically. The same sweep renames `TreeEvaluator` to `NodeVisitor`, including the `getModel` return type in `TreeTablePanel`. It also replaces `TreeItem4` with `Node` in `TablePopupHandler`, covering both the `getFlag()` calls and the `applyChain` parameter and loop variable. Those should be mechanical too, but each still needs a look for overloads or reflective uses of the old names.

For edge cases, the static cache is shared state. If both the old and new class existed at once, with separate static storage, some callers would read one array and others another, and `RuleCache` would silently diverge. That is one more reason to leave exactly one class. The conditional reset in the constructor must keep its guard. Otherwise constructing a `RuleCache` with no current text context would start resetting the cache where it did not before.

A test should pin down that the behaviour is unchanged. Constructing a `RuleCache` with a non-null `TextUtil.getCurrent()` should reset the mapper's cache to a fresh two-element array. Constructing one with a null current should leave the cache alone. A `put` followed by `saveSnapshot`, a mutation and `restoreSnapshot` should bring back the saved entries. `Node.resolveTarget` should resolve the same field through the history accessor as before. Beyond that, a clean build is the main check that no reference to the old names survives.